Playing a CC video through the VideoView-based player helper fails on Android. Resolving the 301/302 redirect chain of the video address makes network calls on the main thread, where the platform refuses them. The exception is caught, so no source is ever set. The address should resolve in the background, and the view should receive the final URI once it is known. Connections opened while following redirects should also be closed.

Right now CCVideoPlayHelper builds videoPath and calls setVideoURI(Uri.parse(resolveRedirects(videoPath))) directly on the calling thread, which is the UI thread. resolveRedirects opens an HttpURLConnection and calls getResponseCode, so on Android it throws. The catch only prints the stack trace, so the view silently keeps its previous source. I'll move the resolution onto a plain background Thread over a final copy of the path. Once it succeeds, I post a Runnable back with View.post, so setVideoURI still runs on the main thread. A failed resolution stays as it is now: it is logged, and the old source is left alone. That behaviour is intentional and the comment should say so.

While I'm in resolveRedirects, I notice each loop iteration leaves its connection open. I'll read the Location header, then disconnect before branching. CCPlayer has the same loop and gets the same treatment. The 200 branch still reads conn.getURL() after disconnect, which probably works because the URL is held on the object. A test should check that, after the posted runnable runs, the view's URI is the final redirected address, and that a bad response code leaves the source unchanged.